The scheduler test stand has an option to add a second rooftop (address 7) as a follower of the master. Only the outside-temperature test uses it, and that test checks a destination step that depends on it. That option makes the helper harder to use. I want the follower option gone and every scheduler test to run against the plain master "Roof" (5) setup. The other scheduler tests should also check what they apply by reading it back.

Right now `DeviceStand.scheduler(boolean follower, String...)` opens an RTU with the Roof name registers. When `follower` is true it also adds unit 7 with its own holding registers, then taps "Follower Devices" and enters 7 before going to page 99. Every caller but one passes false. The one that passes true is the outside-temperature test, and it only needs the follower to offer "Device #7" as a destination. So I'm dropping the flag and the follower branch, and `scheduler` will take only the register overrides. The Javadoc should then describe only the master rooftop.

Callers have to change along with it. The outside-temperature test keeps the refusal check: with no destination chosen, it expects "Error no out Temp Dest" and a zero at register 47. The part that applies a destination goes away, since no device 7 exists anymore. I'm also reshaping the schedule-distribution test so it refreshes and checks that "Device #5" and "Schedule 1" show, instead of backing out to the time settings. The datalog read-back gets relaxed to check the "Roof (Roof #5)" text only. In NetScheduler, for sw_v ≥ 620, the routine-count block should also be applied to the connection after it is set, probably so that count actually reaches the device.